The image loader holder and the fragments refer to Volley through single-letter names such as h, k, j and e.a. That makes the networking code hard to read and maintain. It should use Volley's public API names, such as ImageLoader, with unchanged behaviour.

Right now ImageLoaderHolder imports com.android.volley.toolbox.h and keeps a field of that type. It builds it from Volley.newRequestQueue plus an ImageLoader.ImageCache backed by an LruCache of 20 entries, and getImageLoader returns h. The constructor arguments already fit Volley's ImageLoader, and the cache interface is already ImageLoader.ImageCache. So the clear fix is to declare the field, the constructor call and the return type as ImageLoader and drop the h import. I am not adding a wrapper type or an alias, because that would keep the unclear name in place.

The getImageLoader signature changes, so every caller that stores or passes the loader has to switch too. ProfileFragment imports both NetworkImageView and ImageLoader, and it probably uses this holder. The fragments also move to Cache.Entry, NetworkResponse, StringRequest and Response.Listener.onResponse. The build has to resolve these against the real Volley dependency. A test should check that getImageLoader returns an ImageLoader and that the cache still gives back the bitmaps it stores.